The LavaMoo initializer is harder to read than it needs to be. The lambda that adds the spawn egg to a creative tab names its parameter as if it were an item group, which misdescribes what is passed in. The item register helper also stores a temporary under a misleading name. The cleanup should leave registration behaviour unchanged.

Right now the modifyEntriesEvent callback for class_7706.field_40205 takes a parameter called itemGroup and calls method_45421 on it to add LavaMoo_ENTITY_SPAWN_EGG. What this event hands the callback is the tab's entries collection, not the group itself, so the name misleads anyone reading it. I'll rename it to entries. In the generic register helper, settings.method_63686(key) goes into a local named languageSettings, which has nothing to do with language, and then goes straight into factory.apply. I'll inline that call into the apply argument. The comment already says the key is set before the factory runs, and the inlined expression shows that order just as clearly.

Neither change touches behaviour. The same key is set on the same settings object. The factory is applied the same way. The result still goes to class_2378.method_39197 against class_7923.field_41178. The caller already sets the key on its settings, and the helper sets it again, as before. I'm not changing that here. Nothing else needs editing. A check that the spawn egg appears in the tab and the item registers under spawn_egg_id would be enough to confirm it.